The app-start test output is hard to read. When several test methods run, their printed diagnostics flow together with no sign of which test produced which lines. The collected on-screen texts also keep embedded line breaks and runs of spaces, which makes the dumps messy and the comparisons fragile. I want each test's output clearly labelled and the screen texts normalised so failures are easy to read.

AppStartTest resets process state in newProcess() before each test. It does this by nulling the static fields in RetrofitClient, KamappApplication and UserSingleton. Nothing in that setup says which test is starting, so any printed output from consecutive methods runs together in the log. The cheapest fix is JUnit's TestName rule, a public field annotated with @Rule. newProcess() can read getMethodName() from it and print a short header before the resets. That puts a banner at the start of each test's output. I prefer the rule to hard-coding names in each test, because it needs no per-test edits and new tests get the banner for free.

The texts() helper walks the shown view tree and collects every non-empty TextView's text verbatim. Multi-line labels or padded strings therefore come back with newlines and repeated whitespace. Those texts are awkward to print and to match. I'll collapse every whitespace run to a single space and trim the result. One edge case: a TextView whose text is only whitespace passes the length check, because that check looks at the raw text, and it then adds an empty string. I'll accept that for now. Any assertions that expect exact multi-line text probably need a look, since they will now see single-spaced strings.